The Robolectric tests keep their own copies of the same screen-driving helpers. Each one starts an activity with an explicit Intent as its tile would, types into a field while marking it focused, reads text and errors, clicks and idles the main looper. The main-screen test has its own startMain, and the favourites test borrows it. The algebra, geometry and finance kits each carry another version, and the copies differ slightly: some idle after setup and some do not. I want one shared way to open and work a screen so these tests behave the same and only one place needs fixing.

Today AaaMainActivityTest defines a package-private static startMain. It builds an Intent from RuntimeEnvironment.getApplication() to AaaMainActivity, runs Robolectric.buildActivity(...).setup().get(), then idles the main looper. Every test here calls it: the tab count check, the tile tests, the heart/gear/FAB test, and the back-dialog test, which calls it twice to show a fresh main screen still asks on Back. AaaFavoriteTest reaches across to AaaMainActivityTest.startMain, so one test class depends on another for infrastructure.

The need is duplication with drift. AaaGeometryTestKit.start idles after setup. AaaFinanceToolsTest.start does not idle. AaaAlgebraScreenKit.open does not idle either, but its click and selectTab do. The type helpers all pair requestFocus with shadowOf(activity).setCurrentFocus, because Robolectric's activity only reports focus as told. That pattern is copied three or four times. A shared kit in the main test package, called something like AaaScreenKit with start, idle, tap, type, text, error, click and selectTab, lets every area test drive screens the same way. Here I only replace startMain with a statically imported start(AaaMainActivity.class).

I could have kept startMain as a thin wrapper, or made the other kits extend AaaMainActivityTest's helpers. But a test class is a poor home for shared utilities, and the main-specific name doesn't fit geometry or finance activities. A generic start(Class<T>) reads clearly at each call site. The main-screen helpers that are truly specific here, selectTab on tabLayoutAaa and tapTile, stay in this class. The shared selectTab probably targets tabsAaa, the tool screens' tab layout, not the main one, so I leave the local version alone.

The edge case is behaviour. startMain idled the looper after setup, and the tile and back-dialog tests may rely on that settled state. The shared start must therefore idle after setup too, as the geometry version did. The finance and algebra tests then gain an idle they lacked, which should be harmless but is worth running. The back test's second start still needs a brand-new activity per call, so start must never cache. Imports in this file shrink: Robolectric, RuntimeEnvironment, Intent and Looper may still be in use by other helpers such as tapTile or pressBack, so I need to check before removing any. AaaFavoriteTest, the algebra, geometry and finance kits, and any other callers of their start methods have to move to the shared kit in the same change.

What the tests should pin down doesn't change. There are exactly six tabs with the expected titles. Each tile opens the tool named in MyData. The heart opens AaaFavoriteActivity. Back asks before exiting and asks again on a fresh main screen after Yes. If these all pass unchanged after the switch, the shared start matches the old startMain.